The option dialog can't actually be built. Its only constructor passes null to the base dialog and never takes a context, the list of choices, or a listener for the user's pick. Callers need to create the dialog with all three so it can be shown and report the selected item.

Right now CMYOptionDialog has a protected no-argument constructor that calls super(null). No Context ever reaches CMYBaseDialog, and the items and listener fields stay unset. That probably means a crash or empty behaviour once the dialog tries to inflate or handle a click. The class exists both in the mspei pop package and in common.dialog, and the two copies share this constructor shape. I'll change both the same way so they don't drift apart.

I'm choosing constructor arguments over setters called after construction. With setters, a dialog could exist with no context or no listener. Taking the items and an ItemSelectListener up front fixes that, and the Context goes straight to super. In the mspei copy I need to import ItemSelectListener from common.dialog. Any existing callers of the old constructor still need a look, because they will stop compiling. Null items or a null listener aren't guarded against, so the click code should probably be checked. A test should build the dialog with a real context and confirm that a tap reports the chosen item to the listener.